ViewModels across our activities, fragments and dialogs, including DetectDialogFragment, are created through the in-house MultiTypeHolder helper from app.core2. We want them to use the standard AndroidX ViewModel mechanism, so that lifecycle and retention behaviour follow Jetpack conventions and one fewer custom layer needs maintaining.

Right now DetectDialogFragment's createViewModel builds DetectDialogVM by calling MultiTypeHolder(this).createViewModel(...). Many other screens do the same thing, among them FocusDemoActivity, WeatherActivity, TransActivity, DownloadActivity, MeActivity, NewsItemFragment, LoginDialogFragment and InputDialogFragment. MultiTypeHolder is a wrapper of our own. Whatever it adds on top of the stock provider is hard to reason about, and having two ways to obtain a ViewModel makes scoping inconsistent. ViewModelProvider(this).get(Class) is the AndroidX API, and it accepts the same owner (an activity or a fragment) and the same class token. That makes it a direct substitution that leaves every call site's signature and return type alone. I'll just swap the import and the call.

I should check whether MultiTypeHolder used a custom factory or key, or shared instances across owners. If it did, DetectDialogVM, or any VM with constructor arguments, would need a factory. The default factory only handles no-arg, AndroidViewModel or SavedStateHandle constructors. A test should confirm that the dialog gets the same instance across recreation.